Every screen that opens the main page with a particular mode (the download list, the update list, the first page, uninstall, preview) currently writes the "ACTION" key and its value as raw string literals. The same literals are copied across many senders, so a single typo or a rename on the receiving side silently breaks navigation with no compile error. Senders should use the same names that the main page itself relies on, so the two sides cannot drift apart.

Today the download notification receiver builds intents to MainPageActivity by hand. For the notification tap it puts an extra "ACTION" with "action_first_page". For the download-manage action it puts "DOWNLOADTASK" into a Bundle under "ACTION", and for app updates it puts "UPDATE". Other senders repeat the same literals: the gift, favorites and benefits screens, QuickAppManager, the offline screen ("UNINSTALL"), settings ("action_is_preview"), and the search screen's "aim"/"SEARCH" check. Nothing ties these strings to what MainPageActivity actually reads, so a mismatch only shows up at runtime when the page opens in the wrong mode.

I'll make MainPageActivity the single owner of these names as public constants: KEY_ACTION, FIRST_PAGE_ACTION, KEY_DOWNLOAD, KEY_UPDATE, KEY_UNINSTALL, IS_PREVIEW_ACTION, KEY_DATA and KEY_SEARCH. Every sender then refers to them. I considered a separate constants class, but the activity is already what every caller targets and is probably where the values get read, so keeping them there is simpler. The values have to match the old literals exactly, because intents from other apps or cached notification PendingIntents may still carry the old strings. The extra-versus-Bundle difference doesn't matter, since both end up as the same String extra. MainPageActivity's own parsing should switch to the constants too, which I still need to check. A test should send each action from its sender and confirm the page opens on the matching tab. It should also pin each constant's value to its former literal.